After a swipe gesture ends, the card can get stuck in a "swiping" state. Tapping it then does nothing until some later animation clears the state. Also, when a card that is locked to vertical movement is released, it does not reliably return to its original vertical position. A stray delta left over from an earlier gesture can push it somewhere else. The card should snap back to where the gesture started, and taps after a finished gesture should register normally.

Right now `onTouch` calls `onFingerUp()` on ACTION_UP and ACTION_CANCEL and then unconditionally sets `swiping = true`. This forces the flag on after every release, even a plain tap. The comment above `super.onTouch` even refers to that assignment, though it cites line 459 rather than line 71, where the assignment sits. The flag is supposed to reflect what the gesture actually did, and `animateBack` documents that swiping stays true until its animation ends. That animation path should be the only thing holding it true, so I'm dropping the forced assignment and rewording the comment. `onFingerDown` also never resets `deltaX`/`deltaY`. An `animateBack` after a tap, or after a gesture with no moves, would therefore undo the previous gesture's deltas. I'll zero both on down.

For vertical lock, `yBy(-deltaY)` undoes a relative amount. But whatever the lock does to translationY, deltaY may not describe the actual offset. So when `verticalLocked` is set, I'll animate Y by `startY - getTranslationY()`, which lands exactly on the recorded start. I'm keeping the relative form for X and for unlocked Y, so their behavior is unchanged.

Tests should pin down three things. A tap with no movement must leave swiping false and be treated as a click. After a vertically locked drag, the view should end at startY. And a second gesture's `animateBack` must not reuse the first gesture's deltas.